Notes can only be changed once they exist. The DAO's save path only ever updates, so a note with no id never gets a row, and the caller never learns what id a note ended up with. For the backup and restore screen, the DAO also has no way to delete a note, count notes, read every note, or swap the whole note table for the contents of a backup. Saving should insert or overwrite and return the row id. Restoring should replace all notes with their original ids in one step, so that a failure part way through cannot leave a mix of old and new data.

Right now `NoteDao` holds the database as an unclear `u_2` type. `saveNote` passes a `NoteWriteOperation` of kind 1 to `y3_2.x` with the write flags `false, true`. Its own comment says kind 1 takes the update branch and not the insert, so a brand-new note never gets a row. The method returns void, so no row id comes back either. The only reads are `getNoteById` and `getNotesForMonth`, and the latter returns a raw `List`. Nothing deletes, counts or lists all notes, and the backup screen needs all of these.

I'll type the field and constructor as `RoomDatabase`, since the new query classes work on `SQLiteConnection`. That means whoever builds `NoteDao` has to pass a `RoomDatabase`, and I still need to check those call sites. `saveNote` switches to kind 0, which inserts or replaces, and returns the result cast to `Long`. Delete and count are small enough to write as lambdas on the connection: a bound `DELETE ... WHERE id = ?`, and a `COUNT(*)` that gives 0 if `step()` yields no row. Statements are closed in `finally`. Listing every note reuses `DayQuery` with a kind that orders by create year, month and day, then by id, which keeps it alongside the lookup by id.

For restore, I could call `saveNote` once per note, but each call would run in its own write transaction. A crash halfway would then leave a partial table. Instead, `replaceAllNotes` runs one write lambda. It clears `_note`, then drives `NoteWriteOperation` kind 0 directly on the same connection through `h(new a_2(connection))`, so the delete and every insert commit together. Because kind 0 writes the id the note already has, the restored notes keep their ids. One edge case is an empty list, which simply empties the table. The caller has to validate the backup before calling this, probably through the `ValidatedBackup` path, and that still needs a look.

Tests should check the following:
- Saving a note without an id creates a row and returns its id.
- Saving an existing id overwrites that row and does not add a second one.
- Deleting removes only the matching row.
- Counting reports 0 on an empty table.
- Listing all notes returns them in date order, with equal dates ordered by id.
- Replacing all notes leaves exactly the given notes with their ids unchanged.
- If one insert fails during a replace, the old notes are still there afterwards.